The activity base class in com.cydaren.makerstar.base is now called BaseA rather than BaseAct. SettingAct still imports and extends BaseAct, so it no longer lines up with the base package and the other activities. It should extend the renamed base class so the app builds consistently.

SettingAct imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. The base activity is being renamed to BaseA across the project. PublishSuccessAct, SetPayPassword2Act, ReservationAct, FeedBackAct, GuideAct and others are moving to it the same way. If SettingAct keeps pointing at the old name, it probably stops compiling once the old name is gone. I only need to change the import and the extends clause. A type alias or a leftover BaseAct subclass could keep both names alive, but that would leave two names for one base. Moving every subclass is cleaner.

This relies on BaseA keeping the same hooks SettingAct already uses, such as initData, the lifecycle that pairs bus registration with onDestroy, and the ViewInject field injection. I should check that by reading BaseA. I also need to look for any remaining references to BaseAct in the other changed files. A clean build is the main test. After that, a smoke test of the settings screen should confirm the cache size, the platform icons and logout still work.